The "View robots" test on the machine details screen defines its own local helper for walking the view tree, duplicating a traversal the test class already offers. This shadows the shared helper and adds clutter. The test should rely on the shared helper.

Inside the test that starts MachineDetailsActivity for "WKS-01", a local recursive function named views collects a view plus all descendants of any ViewGroup. Right after it, the test calls texts(list(...)) and views(list(...)) to find the TextView whose text equals machine_details_view_robots. Since texts and list come from the surrounding class, the local views probably shadows a class-level helper with the same name and signature. That means two copies of the same traversal, and likely a shadowing warning. I still need to confirm the shared one returns List<View> and walks the tree the same way.

The fix is just to delete the local definition so the call resolves to the shared helper. I'm not moving or renaming anything else. If no class-level views existed, the test would stop compiling, so that check matters. The test itself should behave the same: wait for the label, find the matching view, and continue as before.